In the completion branch of UploadMasterTask's state handling, the elapsed-time variable is called `time2`. The name gives no hint that it is the duration from `startTime` to finish, so the upload speed and total upload time math is harder to read and check. It should have a clear, self-describing name, with behavior left exactly the same.

In the completion case (case 6), the code computes `System.currentTimeMillis() - startTime` into a local called `time2`. It uses that value to set `masterInfo.uploadSpeed` as uploaded bytes times 1000 divided by the elapsed milliseconds, guarded by a check that it is greater than zero, and then adds it to `masterInfo.totalUploadTime`. The name `time2` suggests there is a `time1` or some sibling value somewhere, and it says nothing about what the number means. Anyone reviewing the speed formula has to trace back to work out that it is the elapsed duration up to finish.

I'm renaming it to `finishTime` in its declaration and all three uses. The `> 0` guard, the speed formula, and the accumulation into `totalUploadTime` stay exactly as they are, so the output is identical. Because the variable is local to this switch block, nothing else should need to change. I should still check that no other local in the same switch scope is already named `finishTime`. Existing tests for speed and total time should pass unchanged.